The public IP lookup in both statistics components calls a hardcoded external service. Robolectric tests therefore reach the real internet or fail to get an IP. We want the lookup address to be configurable so tests can point it at the local fake backend. That lets tests check the reported IP reliably.

Right now `StatisticsImpl.getPublicIp()` and `UPayGameStaticsImpl.getIp(Context)` each build a `URL` from the same literal cityjson address. Every other endpoint these classes use, such as `PUSH_URL` and `URL_BILLBOARD_RELEASE`, is already a public static String that the tests overwrite with `UPayBackend.baseUrl()`. The IP lookup is the one call that can't be redirected. I'll follow the same pattern: add a mutable static field to each class, defaulting to the current address so production behaves as before, and read it where the literal is now. I'm keeping a separate field in each class rather than sharing one, because the two classes keep their own URL fields.

The test setups need updating to point both fields at the backend's cityjson path. That covers this host example and `StatisticsReportTest`, while the bulletin activity test points only `UPayGameStaticsImpl.URL_PUBLIC_IP` there. The fake backend probably has to serve that path with a body that parses to 127.0.0.1; I still need to check that. The stats test should assert that the uploaded `dataJsonArray` carries `"ip":"127.0.0.1"`.